The PSE quality sentinel -720 and the 720 height limit are written as bare literals in several places: the quality selection use case, the content bundle preparation, and the start/restart handler. They can drift apart silently. All of these places should refer to one shared definition of each value, so the marker and the limit stay consistent.

Right now SelectQualityUseCase compares selectedQuality against a literal -720 to decide whether to derive quality from the PSE mode. It then filters the current playback's resolutions with a literal height <= 720. PrepareContentBundleUseCase uses the same two numbers to insert the marker at index 0 and to force STANDARD mode. The start/restart success handler checks contains(-720). Nothing ties these together. If one copy changes, the others keep the old value and the marker stops being recognised. I'll reference UniPlayerImpl.PSE_QUALITY_SETTING and UniPlayerImpl.MAX_STANDARD_MODE_PSE_QUALITY_LIMITATION from the player class. The presenter is the natural owner because it already mediates these values. The constants probably still need adding or checking there.

Behaviour must not change. The comparisons keep the same operators, <= for filtering and > for forcing STANDARD. The index-1 removal logic for saving mode is untouched. A test should pin these down: -720 still triggers derivation, other values pass through, and 720 itself is kept by the filter.